The fields on Creature that hold a character's server data have names that say nothing about what they mean. The body size is `baseScale`, the height is `sizeFactor`, the eyes are `segments`, the mouth is `halo`, the number of feet is `partCount`, eye spacing is `spread`, voice pitch is `stretch`, and level and points are `stage` and `hits`. This makes the character-loading and snapshot code hard to read and easy to get wrong. Each field should be named for what it represents, matching the server keys, with no change in behaviour.

The loader takes the first object in the server response and copies its keys onto a Creature. The mapping is hard to follow. "tamano" goes into `baseScale` and "altura" into `sizeFactor`. "vida" becomes `lifetime`, "esbeltez" becomes `bodyRatio` and "gorduraInicial" becomes `bias`. "pieses" lands in `partCount`, "sepOjos" in `spread`, "vozPitch" in `stretch`, "nivel" in `stage` and "puntos" in `hits`. The eye array is sized from "numOjos" and stored as `segments`. Each entry is built from "colorOjo"+n, "anchoOjo"+n and "altoOjo"+n. The mouth is a PlayerBody stored as `halo`, and it takes its palette from "colorLips". Someone reading the eye-placement switch sees `segments` moved apart by `spread` and has no hint that this is eye layout.

The logic is fine. The problem is only that the names hide what each value means. I want the field names to say what they hold: size, height, life, slenderness, fatness, feet, eye spacing, voice pitch, level, points, eyes and mouth. I could instead leave the names and add comments, or add accessor methods with better names. Comments drift over time. Accessors would leave the old names in Creature itself, where most of the confusion is. A straight rename is checked by the compiler, so any use I miss fails to build instead of failing quietly. For the same reason, the `maxSegments` constant in Creature should become an eye-based name, and the comments there that mention segments and halo need updating.

The rename reaches past this loader. Creature declares the fields. LoadCharactersTask repeats the same mapping, and there I also want to rename its local variable `cave` to `character` so the two loaders read alike. GameSnapshot2 copies these fields in both directions. I will rename only the Creature side of GameSnapshot2. Its own fields (`width`, `height`, `gravityScale`, `margin`, `level`, `mass` and so on) are part of a Serializable class, and renaming them would probably change the saved form. One thing to watch: the snapshot has its own `level`, which holds the feet count, and Creature's new `level` is a different value. Every assignment has to stay qualified with `b.` or `c.` so the two never get swapped. Other files also use these fields, so a full build is the real check.

There is a risk of name clashes. `height` now names both a Creature field and the BlobBody field on each eye. They live on different objects, so `character.height` and `character.eyes[n].height` remain distinct. Still, I need to look through Creature for locals or parameters named `height`, `size`, `level` or `points` that could shadow the new fields and silently point somewhere else. I also need to check whether anything reads these fields by name through reflection or serialization of Creature itself. A rename would break that quietly.

Behaviour must stay the same. The "estado" checks for 4 and 5 keep setting `finished` and `charging`. The "colorLiner" value of -1 still copies `tint` into the eye fill. The eye switch still places one, two or three eyes exactly as before, using the same width and spacing math.

A test should load a fixed JSON response through both loaders and check that every key ends up in the field named for it. It should cover eye counts of 1, 2 and 3 and check the resulting eye positions. It should also round-trip a Creature through GameSnapshot2 and check that size, height, life, feet, level, points, the eye colours and the eye sizes all come back unchanged.